The login screen classes have parameter names that read poorly and do not match each other. Some use a Hungarian-style prefix (pHoloLoginActivity, pActivity). Others are flattened lowercase class names (layoutinflater, viewgroup, loginsectionfragment), and onCreateView's last parameter is called just bundle. This makes the code harder to follow and sets it apart from the usual Android naming. The parameters should have clear, conventional names that say what they hold. Behaviour must stay exactly the same.

In LoginSectionFragment, the constructor takes pHoloLoginActivity and copies it into the activity field. onAttach receives pActivity and casts it to HoloLoginActivity. onCreateView's parameters are layoutinflater, viewgroup and bundle, and both inflate branches (fragment_holo_login and fragment_holo_register) use them. LoginPageChangeListener and LoginPagerAdapter have the same p-prefixed activity parameter. LoginClickListener and RegisterClickListener take loginsectionfragment. None of these names is wrong, but they are awkward and inconsistent.

I rename to what the framework and readers expect: inflater, container and savedInstanceState in onCreateView, and activity or fragment where a constructor just stores its argument. Giving the parameter the field's name means the assignment has to go through this.activity or this.fragment. That is already how it is written, so shadowing is harmless. In onAttach I do not reuse activity, because the parameter type is the plain Activity and the field is the HoloLoginActivity subtype. Calling it activity too would make the cast line confusing, so I use hostActivity. The rest of onAttach stays as it is: the super call, the cast, and the comment about re-created fragments.

These are all local parameter renames, so no signatures seen by callers change beyond names. Java callers pass arguments by position, so nothing else needs editing. I still want to grep the other touched files for leftover uses of the old names inside method bodies. No new test is needed. The build compiling, plus the login and register pages still inflating and their buttons still firing, is enough to confirm behaviour is unchanged.